The cell-handling code in MapPanel is hard to read because its local variables have unclear names. Grid cells are called cAppl in most loops, appl in the loops that set or nudge values, and cells1 in the method that collects checked cells. The RPM and MAP axis ordering checks compare two neighbouring cells named cip and cap. I want these locals renamed so each method says plainly what it handles, such as a cell, the checked cells, or the previous and current axis entries. Behaviour, messages and public methods must stay exactly as they are.

MapPanel walks its cells grid in many places, and almost every loop binds a ValuePanel to a local named cAppl. Nothing in the class explains that name, and it is unclear what it is meant to abbreviate. Three other methods use appl instead: the one that sets every selected cell to a new value, and the two that add or subtract one from each selected cell. A reader meets two names for the same kind of object, and neither says "cell". selectCheckedCells is worse, because it builds a list called cells1. That sits right next to the cells field, so it looks like a numbered copy of the grid rather than the subset of bounded cells it really is.

The axis checks have the same problem in a different form. Both the RPM check and the MAP check loop from index 2. One walks across row 0 and the other down column 0, and each compares the entry at i - 1 with the entry at i. The two locals are cip and cap. They differ by one letter, so you have to read the indexing to tell which is the earlier entry. Naming them previous and current makes the test read as it is meant: it fails when the earlier axis value is larger. In the RPM check that comparison is on value. In the MAP check it is on decimalValue, and the existing comment about decimals stays.

I am renaming, not restructuring. Several of these loops could share a helper that iterates all cells. The two axis checks are also near-duplicates that could be merged with a direction parameter. Either would change control flow and widen what needs review. Here I only want every local to say what it holds. cell fits each single grid element, checkedCells fits the list in selectCheckedCells, and previous and current fit the axis pairs. The loop indices r, c, rr, cc and i stay as they are. So do the error strings, including "Incorrect RPM pos[...]" and "Incorrect MAP list".

Scoping needs a quick check, since the name cell now appears in many methods. Each declaration is local to its own loop body or enhanced-for header. In applySelection the name is used twice, first in the nested grid loop and then in the loop over selected. Those scopes are siblings, so they do not clash. The new name must also not shadow anything the loops rely on. The field is cells, plural, and selectedCells is untouched, so selectedCells = checkedCells still assigns the field. Any method that already had a local named cell, such as selectCheckedCells, keeps it unchanged.

These are method-local names, so no caller or subclass can depend on them. Other files may be getting similar treatment alongside this one. Even so, nothing elsewhere should need to change because of these renames. The public and package-visible signatures in this file stay the same.

Testing should confirm that behaviour is unchanged rather than exercise anything new. Useful checks: selectCheckedCells picks exactly the bounded cells, and the rectangle lookup returns intersecting bounded cells. Setting, incrementing and decrementing should change only the selected cells. The RPM and MAP checks should still return false and report when an earlier axis entry exceeds a later one. The exported value rows should still contain the same numbers, with the MAP axis multiplied by 100 and cast to int. If these pass before and after, the rename is safe.